The order-correction entry screen's shared view model no longer builds against the updated in-house UI component library. The library has renamed how numeric entry fields expose their values, how the trade PIN input component is reached, and where the selected-value helper for select models lives. Sibling order screens are being moved to the new API at the same time. This view model needs to follow the same API so the app compiles again. The correction flow must behave exactly as before: validation, change detection, seeding from the original order, and the request it builds.

Today BaseOrderCorrectEntryViewModel reads every numeric field (limit price, trigger price, correct-reserve price, and the profit and loss widths for the payment reserve) through each input's `observable` subject. It reaches the PIN component through `tradePinInputViewModel` and calls `selectedValue` on select models such as `orderPriceTypeSelect` and `limitPriceType`. These subjects feed several things: the combineLatest streams for `priceChangeFlags`, `triggerChangeFlags`, `reserveChangeFlags` and `validUnchangeInputs`; the validator targets for required-field checks; the cross-field checks between price and trigger and between price and reserve; the seeding in `onCreate` from the value before correction; and the fields of ChangeOrderInput.

The library update breaks all of that. Numeric entry models now expose their value as `decimalValue` instead of `observable` or `valueSubject`. The base StockOrderEntryViewModel now builds its pickers as DecimalEntryModel rather than PickerViewModel. The PIN component is now exposed as `tradePinInput`. `selectedValue` is an extension in `simplex.laguna.ui.views.select`, so it has to be imported here, as the other order view models do. Nothing in the logic is wrong. Only the names have moved.

I could keep the old spelling with a local extension property that maps `observable` onto the new subject. That would give a smaller edit, but it would hide the migration. This file would also read differently from the sibling screens, which rename directly. So I rename every use in place and add the single import. No logic changes.

The risky part is whether `decimalValue` has the same shape as the old subject: an optional-BigDecimal subject that supports `optionalValue`, `onNextOptional` and emission into combineLatest. The call sites depend on that. An empty field must still read as null. `compareTo` must still ignore scale, so 100 and 100.0 match. An empty LIMIT price must still count as changed in `priceChangeFlags`, and an empty profit or loss in `ChangeOrderInput` must still count as unchanged. I need to check the new type before trusting the rename. I also need to confirm that `tradePinInput` still offers `pinNo`, `tradePinInputVisible`, `savePinNo` and `bindValidator` under those names. The sibling screens use differently named save-PIN fields, so I shouldn't assume the names line up across components. I'll check each one.

Other files need the same treatment, and some are already being updated: the common StockOrderEntryViewModel, which also renames the EnumSelectViewModel and SingleSelectViewModel constructor arguments; the cross-order view model; the cancel-confirm view model; and the margin close-all fragment. The concrete correction subclasses and their layouts probably touch `tradePinInputViewModel` or `.observable` too, so I'll search the project for leftovers of both names.

Tests should pin down behaviour rather than names. Right after seeding from the value before correction, the price, trigger and reserve change flags should report unchanged. Entering 100.0 where the original was 100 should still count as unchanged. Clearing a LIMIT price should count as changed and trip the required rule. Under MARKET, the built order price should be zero. A normal condition should give a zero trigger price. `savePinNo` should be true only when the PIN field is visible and the save box is checked. The sell-side check between trigger and order price should still pass 990 against a trigger of 1000 and fail 1010.